The playback presenter and its contract name the playback id loosely as "id" or "liveId", and the code comment describes the class-code slot. That misleads anyone wiring up playback. The parameter names and comment should say plainly that the value is a live record id, so callers pass the right identifier.

Today getLivePlayBackInfo takes a parameter called id and hands it to mLiveLoader.enterLiveRoom as the second argument, with an empty user id as the first. The comment says the playback id goes in the class-code slot. The contract interface calls the same parameter liveId. Neither name says what the value really is: a live record id. Someone reading the code could easily pass a live room id instead. I'm renaming the parameter to liveRecordId in both the presenter and the contract, and rewriting the comment to match. The call itself, enterLiveRoom("", liveRecordId), does not change, so behaviour is untouched.

The contract is also being updated elsewhere. clickFocus's second parameter becomes type, and clickFocusSuccess takes type. The presenter's clickFocus override and any view implementations should probably be checked so their names match. This is purely a naming change, so no test needs to change.